Parsing an incoming FIX message silently loses its final tag, so whatever field comes last is never available to the rest of the handler. Also, when the OMS resumes from today's stored sequence number, it does not remember which sequence number was last processed. Both should be correct so restarts and message handling see complete, accurate state.

The tag parser splits the message on Delimeter and loops while i < tokens.length - 1. The comment beside it assumes a trailing delimiter leaves an empty last piece. But String.split drops trailing empty strings, so there is no empty piece. The loop therefore skips a real tag, the last one in every message. A message with no trailing delimiter loses its last tag too. I'll iterate over every token and reword the comment to match. A pair without "=" and an empty value like "58=" still throw, and I'm leaving that out of this fix. A test should parse a message that ends with the delimiter and check that the final tag is in fixTags with the right value.

On the startup path, when fromToday is set, the code reads the stored number and sets startSeqNumber to that value plus one. It never records the stored value itself. I'll set lastProcessedSeqNum to the number as read, before incrementing. Where lastProcessedSeqNum is later read probably still needs a look. A test should load a today file and check both values.